The settings request queue can stay stuck or misbehave. A busy queue is only treated as blocked if no settings call has come in for over 8 s, so steady traffic keeps a dead queue alive forever. Only the first request in a batch gets the 2 s reply timeout; later ones can hang. Syncing an empty contact list crashes, and a TCM report sent while busy can kick off an out-of-order request. W51_1 and W53A_3 watches are also handled in the wrong device group. The queue should recover reliably and keep requests in order.

Right now `mLastTimeStartTimestamp` is refreshed at the end of every `timeoutBlockageHandle` call, whether or not anything was sent. The blockage check compares against that value, so it measures time since the previous call through the check, not time since the last request went out. If the app keeps calling settings methods less than 8 s apart while `taskDoing` is stuck, the queue is never cleared. I want the timestamp to mean "when the last request was sent". So I stop updating it in `timeoutBlockageHandle` and set it in `startRequestOption`, in the branch that marks `taskDoing = true`. Then a request sent at 0 s that is still busy at 9 s is cleared by a call at 9 s, however many calls came in between.

The second gap is the 2 s `timeOutRunnable`. Only `startTaskAndTimeOut` arms it. But `checkTaskDone` moves to the next entry by polling the queue and calling `startRequestOption` directly. So every request after the first runs with no reply timeout, and a missing reply there leaves the queue waiting until the 8 s blockage check happens to run. I could post the runnable inside `checkTaskDone` too. Routing it through `startTaskAndTimeOut` instead keeps one path that both sends and arms the timer. Before relying on that, I need to check that `startTaskAndTimeOut` removes any pending `timeOutRunnable` before posting a new one. Otherwise a stale timer from an earlier request could fire during a later one. `checkTaskDone` already only takes that path when `taskQueue.size() > 0`, which suits a start that needs a non-empty queue.

That precondition is also behind the contacts crash. `syncContacts` builds one queue entry per contact and then calls `startTask`. With an empty list and a connected device, the queue is empty and `startTaskAndTimeOut` throws. An empty list has nothing to send, so I return early when the list is empty, next to the existing `taskDoing` guard. The old comment warning about the throw goes away with it.

The TCM report path queues its entry and then calls `startTaskAndTimeOut` even while `taskDoing` is set. That polls the queue head, which may be an earlier pending entry. It also starts a second request while one is still in flight. The entry should still be queued so it is sent in turn. Only the start should be skipped while busy, and `checkTaskDone` will reach the entry when the running request completes. This differs from `syncContacts`, which returns before queuing anything when busy. I'm keeping the TCM behaviour as queue-then-skip because the report should not be dropped.

Separately, in the device-type switch, `YAK_WATCH_W51_1` and `YAK_WATCH_W53A_3` currently fall into the group with `YAK_YAKALPHA` and the W58 variants. They belong with `YAK_WATCH_W53_1`, `YAK_WATCH_W37` and `YAK_WATCH_W68`, so I move the two case labels to that group. This is a routing fix, not a change to what either branch does.

Tests should cover four things. First, with a fake clock, a queue that stays busy is cleared by a `timeoutBlockageHandle` call more than 8 s after the last send, even if other calls came in between. Second, a request started from `checkTaskDone` that gets no reply moves the queue on after 2 s. Third, `syncContacts` with an empty list does not throw and sends nothing. Fourth, a TCM report issued while busy sends nothing immediately, and its entry goes out after the earlier ones. I also update the field comments on the timestamp, the timeout runnable and `timeoutBlockageHandle` so they describe the new behaviour.